The Robolectric job tests keep their shared plumbing in several places. The album test borrows tap, click, toast, idle, media and row-counting helpers from the file-tab test class, which makes one test class a helper library for another. It also repeats the RxJava scheduler setup and teardown that the tool test copies too, and builds its own pictures and activities by hand. I want one shared home for this plumbing that every job test uses the same way, so the test classes no longer depend on each other and each keeps only what is specific to it.

Right now the album job test statically imports click, home, media, open, rows, tap and toast from FileJobsTest, and calls FileJobsTest.idle and FileJobsTest.text directly. Its setUp puts RxJava's io scheduler on trampoline and its tearDown resets RxJavaPlugins. It has a private picker helper that builds a VideoImportActivity from an intent and then idles the main looper. The clean-up test writes three PNGs inline, creating an 8x8 ARGB bitmap and compressing it to a FileOutputStream. It counts store rows through FileJobsTest's rows. ToolJobsTest carries its own idle, waitFor, toast, tap and tapItem, plus a Media content provider, and its tap takes only an Activity.

The root cause is that the helpers grew inside whichever test needed them first. FileJobsTest became a library by accident, and the Rx hooks were copied into both the album and tool tests. The copies also drift. ToolJobsTest's tapItem does not scroll the row into view, and its tap cannot reach a dialog or a view.

I'm putting the shared code into an abstract Jobs class that the job tests extend. A plain static utility class would cover the helpers but not the @Before/@After Rx hooks, and a JUnit rule would still need a field in every class. A base class gives both. The Rx hooks run from the superclass, and the static helpers can be called unqualified, so calls like idle(), text(choice), tap, click, toast and media stay short. With the base in place, the album test's picker helper becomes start(VideoImportActivity.class, asked), or start(VideoImportActivity.class) when there is no intent. home() becomes start(HomeActivity.class). The inline PNG writing becomes one picture call per file into a Pictures directory that is made once before the loop. Later assertions reuse that same dir instead of rebuilding the path. The row count becomes MediaProvider.files(kind).size(). I still need to check that MediaProvider exposes files that way, and that media, text and picture end up in the base with the signatures used here. While I'm at it, the provider setup can use Robolectric.setupContentProvider(MediaProvider.class, "media"), which expresses the build-create-get sequence with the authority more directly.

There are some edge cases to handle. The base's @Before runs before a subclass's @Before, so the album setUp can keep registering the provider and the external dir after Rx is already on the test thread. ToolJobsTest keeps its own tearDown for clearing stk.api.root. That method name must not collide with the base's rxOnTestThread/rxReset; otherwise it would override them and silently drop the reset. Starting an activity with a null intent relies on Robolectric supplying a default one. That should match the explicit Intent the picker test used to build, but the picker's list still has to come up populated.

The rest of the work follows from this. FileJobsTest and ToolJobsTest both drop their local helpers and extend Jobs. Their imports shrink accordingly. Any remaining FileJobsTest-qualified calls anywhere must go, because those statics will no longer exist there. ToolJobsTest's Media provider probably folds into the shared MediaProvider, and its callers need a look.

As for tests, the assertions themselves should not change: the import toasts, the 2 files in the import dir, the 3 and then 1 grid items, 2 remaining images and 0 videos after deletion, an empty Pictures dir after clear-all, and "01:05 00:01 " in the picker. What matters is that each job test class passes when run alone. That shows no class leans on another's statics or leftover Rx state.